The trip tests cannot check how far away an offered order is. A driver who sees a new order should be told its distance and rough travel time from where they are, such as "距您 2 公里，约 N 分钟". Checking that needs a real GPS fix and a running location service before the offer arrives. The GPS helpers in the main screen tests only work inside that test class. Also, a second simulated fix is not reliably delivered to the app's location listener. The main screen test should also confirm that the online button reads "上线" before the driver goes online.

Today `fix` builds a GPS `Location` with the given latitude, longitude and accuracy, stamps it with wall-clock time, and feeds it through Robolectric's shadow `LocationManager` (provider enabled, last known location, simulated update). `startLocationService` drains the started-service intents to find the one for `LocationServe`. Both are package-private static helpers. The order trip test lives in another package and now wants the distance line on the take-order screen, so it needs both helpers. I am making them public rather than copying them, so one tested recipe for a GPS fix is kept.

The delivery problem comes from how Robolectric throttles updates. It passes a fix to a listener only if, by the device's elapsed-realtime clock, the fix comes at least the listener's interval after the last one. The app asks for 2 s. Because the fix sets no elapsed-realtime timestamp and the looper clock does not move between calls, later fixes are probably dropped. So in `fix` I idle the main looper for two seconds first. Then I stamp the location with `SystemClock.elapsedRealtimeNanos()`, so the throttling sees a fresh fix. Idling also runs any pending main-thread work, which should be harmless in these tests. If the app's interval ever grows beyond 2 s, this wait has to grow too, so I note that tie in a comment. I could have faked timestamps ahead of the clock, but moving the clock forward is closer to what a device does.

Other files also change. The trip test calls `fix` and `startLocationService` after going online and before the offer arrives, then waits for the distance text to match the expected pattern. Separately, I add an assertion that `btn_online` reads "上线" before it is clicked, to pin the button's offline label.